The view injectors for our activities, including the splash screen's, put an explicit cast to the field's type in front of every finder.castView call: ImageView for the logo, CGButton for the LinkedIn and retry buttons, ProgressBar, TextView, RelativeLayout and so on. That cast repeats the field's declared type, so changing a field's view type means editing the injector as well, and the extra casts add noise and redundant-cast warnings. I want these bindings to rely on castView's own typing, with every field, click handler and error message working exactly as it does now.

Right now each binding in inject does a findRequiredView for the id, then assigns the field from castView wrapped in a cast such as (CGButton) or (RelativeLayout). For btn_linkedin and btn_retry, the same view then gets a DebouncingOnClickListener, and the login and sign-up views only get listeners and no field. The casts are the only thing I'm touching. The lookups, ids, description strings and listeners stay as they are.

The need is simple. castView can be assigned to fields of many types without a cast, which means its return type is inferred from the assignment target. That makes the leading cast redundant, and it also ties the injector to the field's declared type. If someone changes tv_appname from CGTextView to a plain TextView, the injector has to change too even though nothing about the lookup changed. Dropping the cast lets the field declaration be the single place the type lives.

I could keep the casts and just silence the warnings, or keep them only where the type is a custom view like CGButton or CGTextView. Neither buys anything. The assignment still checks the type at the same point, and mixing styles across files is worse than being consistent. The same simplification applies to the other activity injectors: EventDetails, Web, SuggestedPeople, UserList, Walkthrough and Register. So I'll do them all together rather than leave some with casts. In Register this includes the fully qualified android.widget.FrameLayout cast.

The edge case I care about is a layout whose view doesn't match the field type. Before, the explicit cast at the call site would throw. Now the check comes from the compiler-inserted cast on assignment, so a mismatch still fails at the same place. I still need to look at how castView reports failures. If it relies on catching a ClassCastException internally to produce its message naming the field, an unchecked generic cast inside it won't throw there, and the message could be lost. I also need to check whether imports like ImageView, ProgressBar or RelativeLayout become unused in this file once the casts go. Some may still be referenced elsewhere in the class, so I won't remove any blindly.

For testing, binding the splash activity should still populate iv_logo, btn_linkedin, tv_appname, btn_retry, pb_retry, tv_appdesc and rl_buttonHolderLayout with the expected view types. Clicks on the LinkedIn, retry, login and sign-up views should still reach their handlers. A layout with a mismatched view type should still fail at bind time with a clear error rather than later at first use.